In the TaggedDispatcher code that copies a picked file into the external cache, the local names `file2` and `j` say nothing about what they hold, which makes the copy block hard to read and review. Give them descriptive names so the intent is clear. Behaviour must stay exactly as it is.

The block builds a cache file from "new" plus the last path segment of the display name, deletes any existing file with that name, and creates a new one. It then streams the input into that file in 8192-byte chunks until read returns -1, and assigns the file to `pickedFile`. The cache file is called `file2` and the byte count `j`. Both names are leftovers that hint at a sibling or a loop index rather than a cached copy and a read count. I rename them to `cacheCopy` and `count`. I am not restructuring anything, because the existing comments already document the naming rule and the chunked copy, and a pure rename keeps the review trivial.

Every use sits inside this block: the exists check, delete, createNewFile, the FileOutputStream, the loop condition and write, and the final assignment. All of them have to switch together. I should confirm that neither new name shadows or collides with another variable in the enclosing scope, such as `in` or any outer `count`. Nothing outside the block changes. An existing test, if any, that checks the "newb.jpg"/"newnull" naming and byte-for-byte content should still pass unchanged.